The rendering code is cluttered with leftover noise: casts to SpriteActor on fields the object already exposes, "+ 0" offsets, throwaway local aliases of this, and pointless getInstance calls. This makes the drawing and tile logic hard to read and maintain. It should read plainly, with behaviour and on-screen output unchanged.

In SpriteEffect's kind 1 branch, the code casts target to SpriteActor to read x, but on the very next line it reads target.y without a cast. That suggests x is reachable through target's declared type, which makes the cast noise. I'm dropping it in the drawX computation, the hpImage draw and the drawDigits call, so all three read target.x directly. This only stays behaviour-neutral if x really is reachable through that type and is the same field the cast reached. I need to confirm that before relying on it.

The same cleanup applies elsewhere. Camera has a "+ 0" on cameraX and cameraY and "0 +" inside the tile draw coordinates. Camera also casts spawns and sprites to SpriteActor. GameState casts sprites and units to read stageIndex and messageTimer. Tower has local aliases such as sprite, tower1 and g1 that just stand for this or graphics. Its bare Camera.getInstance() calls have discarded results next to static field access, its temporary i is never read, and i1 only holds col + colStep for the bounds check. Removing all of this is cheap only if getInstance has no side effect the code depends on, which still needs a look. A test should pin down that the HP popup and digits draw at the same pixel positions for a given target and camera offset as before.